AnchorCenterActivity relies on a mine-module base activity and on a home-grown CenterCropTransform wrapper for the avatar. Other mine screens are being moved onto the shared base view-binding activity and stock Glide transforms. This screen should follow the same pattern so the module stops depending on those wrappers, and the avatar must still show center-cropped with a thin white circular border.

Right now AnchorCenterActivity extends MineBaseActivity with ActivityAnchorCenterBinding. When isActivityAlive(this) holds, it loads userInfo.avatar through Glide with CenterCropTransform followed by CircleBorderTransform(1f, Color.WHITE), sets the common avatar placeholder, and targets getViewBinding().avatar. Sibling screens are doing the same cleanup. BackpackActivity already extends BaseViewBindingActivity and is swapping its transform wrappers for Glide's CenterCrop and CircleCrop. FamilyCreateActivity and UserDetailsActivity are changing CenterCropTransform to CenterCrop in their avatar loads. I'll make this activity extend BaseViewBindingActivity and use Glide's CenterCrop, and I'll keep app.image.CircleBorderTransform as the project does elsewhere.

The main risk is the base class swap. The body calls getViewBinding() and isActivityAlive(this). I need to confirm that BaseViewBindingActivity provides both with the same signatures. BackpackActivity calls isActivityAlive() with no argument and reads viewBinding, so the overload taking this may not exist there. I also need to check whether MineBaseActivity did anything else, such as status bar setup or ARouter injection, that this screen still needs. The transform order has to stay the same: crop first, then the border. A test should confirm the screen still builds and opens, and that the avatar still renders center-cropped inside the white 1f circular border with the placeholder showing while it loads.